Downloadable fonts in the font list are saved into a folder named after the cached user id, not the app's fonts folder. When no user id is cached, nothing downloads at all. Because fonts are not per-user, they should go to the same fonts folder the rest of the app uses. The "already downloaded" check should look in that same place. The screen should also load its list and its previews the same way as the overlay and sticker screens, which now use the realtime database and Glide in the standard way, so the font list stays consistent with them.

Today the fragment asks for the font list through `MyApplication.database.getBitmap("ChristmasPhotoEditor/Font").query().addListener(...)`. That name is unclear for a list query. The overlay and sticker fragments are moving to `child(...).orderByKey().addListenerForSingleValueEvent(...)` with a `ValueEventListener`, so I use the same call shape here. `FontListLoadCallback` then has to be a `ValueEventListener` with `onDataChange` and `onCancelled`. That class lives elsewhere and still needs a look to make sure its parsing of children matches the `DataSnapshot` API.

The real bug is the storage location. `downloadFont` builds the destination from `MyApplication.instance.cachedUserId`, and the adapter's existence check uses the same value. So fonts land in a folder named after the user, and a missing id means a toast and no download. I point both places at `MyApplication.instance.fontsPath`. The alternative of keeping the user-id folder and teaching other screens to read from it makes no sense, because fonts are shared app assets. Whatever loads fonts for text editing probably reads the fonts folder already. The local variable keeps the name `userID` for now, even though it now holds a folder path.

The download itself moves from `ImageRequest` to a FileDownloader `BaseDownloadTask`. The old sequence grabbed `ImageLoader.lock`, null-checked `ImageLoader.Holder.instance`, set a destination, set `timeout = 300`, called `prepare()` and assigned a `listener` field. None of that maps cleanly onto the new API, and the old timeout has no direct counterpart. I set the path, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener(new FontDownloadCallback(this))`, then call `start()`. This means `FontDownloadCallback` must become a FileDownloader listener, and it must still dismiss the loading dialog on both completion and error. The `Objects` import goes away, and I should confirm the FileDownloader dependency and its initialisation in the application class.

The preview load currently calls `.G(new ImageLoadListener())` on the Glide builder. I replace that with the standard `.listener(...)`, so `ImageLoadListener` has to implement Glide's `RequestListener<Drawable>`, like the one in the sticker fragment. The class comment, the inline comment in the adapter and the method comment on `downloadFont` that mention the user id need rewording to talk about the fonts folder.

Edge cases need care. The existence check concatenates `fontsPath + "/" + id + extension`, while the download uses `UrlBuilder.build(userID, file)`. These must produce identical paths, or a saved font will keep showing its download label, so I need to confirm how `UrlBuilder.build` joins segments. If `fontsPath` is null, the current behaviour stays: a toast, with the loading dialog left open, as the method comment says. That quirk predates this work. I should also check that the fonts directory exists before writing, or that FileDownloader creates parent folders. The offline branch with the `no_connection` toast is unchanged.

A test should pin down several things. A font downloaded through `downloadFont` ends up at the fonts folder under id plus extension. After that, the adapter hides `downloadLabel` for that row, and rows without a file show it. The list query reads from the `ChristmasPhotoEditor/Font` node and fills the adapter once. A failed download still dismisses the loading dialog. A null fonts path shows the retry toast without starting a download.